When a user leaves one of the verification-code screens while its resend countdown is running, the countdown keeps ticking. This happens on the add-bank-card, withdrawal, register and password-recovery screens. The destroyed activity keeps getting updated and stays referenced. Leaving the screen should stop the countdown.

On these screens, tapping "send code" starts a countdown. A runnable posted to the activity's handler rewrites the code button's text, for example "等待(59)秒", and posts itself again. On the bank-card screen it is uiHandler with resetCodeRunnable. Nothing removes those callbacks when the activity goes away, so after destroy the handler keeps firing against a dead activity's views and holds the activity in memory until the countdown ends. The fix is to override onDestroy in AddBankingAcitvity and remove resetCodeRunnable from uiHandler before calling super. The same fix goes into WithdrawalsActivity, RegisterActivity and BackPassActivity with their own handler and task. I prefer removing only the specific runnable over clearing every message on the handler, so that nothing else posted to it is touched.

For the bank-card test, I log in, set up the activity, click btn_send_code and idle one second so the text reads 59. Then I pause, stop and destroy the activity and idle sixty more seconds. The text must still be "等待(59)秒", which proves no tick ran after destroy.